The product list for a boutique or sub-category misbehaves in two ways. Sometimes a user opens a product, pages forward through the detail screen into products the list had not yet loaded, and comes back. Those extra products should join the list, and the list view should learn of them straight away. Separately, if a user taps one sort button while another sort is still loading, only the last-tapped order should appear. There should be no mixed results, no stray page counting and no error toast.

The commodity screen pages results from the controller's queryCategoryCommodity and keeps a page counter. It has sort buttons such as money_up and popular_up. When the product detail screen pages on, it appends to the shared ProductInfoActivity.productList. On return, the list's adapter probably picks these up without telling the ListView at once, so the adapter count and the ListView count disagree. I need to check how onResume merges the detail's list and make sure notifyDataSetChanged runs synchronously. For sorting, each tap probably starts its own background load. A slower earlier load can then land after the later one, append or replace rows, and bump page. That leaves a blend of orders, a page past 1, or a toast from a stale failure. The fix is to tie each load to the current sort and drop results from a superseded request, rather than block taps, which would feel unresponsive.

The advertisement screen shares the same detail-return path, so I put the check in one shared helper, backFromDetailWithOneMore, in AdvertisementActivityTest. That helper drives the controller by pausing, adding an extra product of ad a2 to productList, and resuming. After a 300 millisecond sleep, before any settling, it asserts that adapter count equals ListView count. After settling, it asserts that the new product is shown.

One commodity test then calls that helper. Another clicks money_up and then popular_up before settling. It asserts that the shown rows equal the popularity-ordered first page, that page is 1, and that no toast appeared.